The QA fragments override and call lifecycle and context methods through opaque short names like a1(), w() and F(). Because of this, ListQaFragment's resume hook and its adapter and analytics context are hard to read and may not hook into the real Fragment API. The wanted outcome is for these fragments to use the standard AndroidX Fragment methods so they compile and behave correctly.

ListQaFragment overrides a1() and only forwards to super.a1(). It builds its QaCursorAdapter with w() and logs the detail-click analytics event with F(). It is unclear what these names resolve to. In context they clearly mean onResume, getActivity and getContext. BaseQaFragment's override is the one that actually reloads data on resume, so if the override hierarchy doesn't line up with the framework's onResume, nothing refreshes. I'm renaming to the real Fragment methods rather than adding wrapper aliases, because aliases would keep the confusing layer and the unclear names.

This has to be done consistently across BaseQaFragment, GridQaFragment and PagerQaFragment, or the super calls break. QaCursorAdapter now extends androidx CursorAdapter, which takes a Context, and getActivity() fits there. getActivity() can return null when the fragment is detached, but that is only a question for the click handler and setupPager, which run while the fragment is attached. A test should check that resuming ListQaFragment triggers the base loadData, and that a list click still opens the question detail.